The gallery screen compares the platform version against bare API numbers such as 8 and 9, and checks the context-menu item id against a bare -1, leaning on comments to explain what they mean. These magic numbers are hard to read and easy to get wrong. I want the checks written with the named framework constants, so each condition explains itself without any change in behaviour.

In the gallery activity, the storage-path code picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8, and builds the path by hand otherwise. The wallpaper code sets the wallpaper directly from the asset when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. onContextItemSelected falls through to the superclass when the item id equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. All of this works. The only problem is that the meaning of each number depends on a comment or on the reader knowing it. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Those constants have the same values, so the >= and < comparisons behave exactly as before. I'll also reword the NO_POSITION comment so it no longer restates the number. Build is already used unqualified elsewhere in the file, so the fully qualified android.os.Build can become Build. RecyclerView probably needs an import check.

The content activity has the same pattern and should change along with this one. It has version checks, the SHOW_AS_ACTION_ALWAYS value 2, the BUTTON_POSITIVE case written as -1, and a bare 2 passed as the permission request code where permissionRequestCode is meant. That last one is worth confirming, because it is the only spot where the value itself might change. No new tests are needed beyond the existing behaviour staying the same.